The `isTranslucentOrFloating` helper in `Android8Utils` obtains a styled-attributes array from the activity and never releases it. Every call leaks a `TypedArray`. It should always be released, whether the reflective lookup succeeds or throws, so repeated calls don't waste resources or trigger strict-mode warnings.

Right now `isTranslucentOrFloating` reflects into `com.android.internal.R$styleable` to get the `Window` attribute array. It calls `activity.obtainStyledAttributes` with it and passes the resulting `TypedArray` to the hidden `ActivityInfo.isTranslucentOrFloating` method. The array is a local inside the try block and is never recycled. Any exception is swallowed by the empty catch, so on that path the array is abandoned as well.

I'll hoist `ta` as a nullable `TypedArray` declared before the try and call `ta?.recycle()` in a finally block. Recycling at the end of the try alone would miss the case where `getMethod` or `invoke` throws after the array exists. The null-safe call covers failures that happen before `obtainStyledAttributes` runs, such as the `Class.forName` lookup. Recycling in finally is safe because `ta` is only read by `m.invoke` before finally runs. The return value and the swallowed-exception behaviour stay the same. A test should check that the array is recycled exactly once, both when the reflective call succeeds and when it throws.